The listener attached to the second page's notify checkbox has a name that reads as if it deselects a line, which is not what that page's checkbox is for. The name should match its role so the selection code on page 1 is not misread.

In EtaPagerAdapter, when page 1's secondNotifyCheckBox becomes visible and lineId is non-empty, it gets a DeselectLineCheckListener built from the adapter and lineId. Page 0 gets SelectLineCheckListener, and the nearby comment notes this split. The name "Deselect" implies the second page only ever un-selects a line. That misleads anyone reading this code into thinking the checkbox does the opposite of page 0's. The listener still takes the same screen and key and is still an OnCheckedChangeListener.

I rename the class to SecondPageSelectLineCheckListener, moving its file to match, and update both the construction site and the comment here. This is only a rename, so behaviour on check and uncheck should not change. I still need to look for any other references to the old name across the project. A test should confirm that toggling page 1's checkbox produces the same adapter state as before.